The network helper that classifies the connection type and reads operator info compares against bare numbers and strings: permission name, system service names, ConnectivityManager connection types, TelephonyManager radio network types, SIM states and the permission-denied result. Reviewers can't tell at a glance which code means LTE, NR or Ethernet, or whether a bucket is missing a type, and a typo in a service string would fail silently. Please make these comparisons readable using the Android framework's own named values, with exactly the same classification and return values as today.

The helper works in three places. The connection-type method returns UNKNOWN when there is no context or when `ContextCompat.checkSelfPermission` for the network-state permission returns -1. Otherwise it gets the connectivity service and switches on `getType()` with cases 0, 1 and 9 for mobile, Wi-Fi and Ethernet. `getMobileNetworkType` switches on the telephony `getNetworkType()` code and groups the values into 2G, 3G, LTE (refined through `RadioUtils.detect`, with 4G as the fallback if that throws) and NR. The operator method treats SIM states 0 and 1 as meaning there is no operator data. Every one of these is a bare literal, and the service lookups use the raw strings "connectivity" and "phone".

The problem is readability and reviewability, not behavior. To check that 12 is EVDO_B and belongs in 3G, or that 16 is GSM, you have to look it up. Most of the explanatory comments already exist only to decode the numbers.

The approach is to swap each literal for the framework constant with the same value. That means `Manifest.permission.ACCESS_NETWORK_STATE` and `PackageManager.PERMISSION_DENIED`, `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`, the `ConnectivityManager.TYPE_*` values, the `TelephonyManager.NETWORK_TYPE_*` values, and `SIM_STATE_UNKNOWN` and `SIM_STATE_ABSENT`. These are compile-time `static final` constants, so they are legal as switch labels and get inlined. The compiled comparisons stay identical. I considered defining private constants of my own in this class, but that would just be a second copy of the framework's names with room for drift. The framework names are what a reader will search for. The only new imports are `android.Manifest` and `android.content.pm.PackageManager`.

I need to map each value carefully, because one wrong constant silently moves a radio into a different bucket. For 2G the mapping is GPRS 1, EDGE 2, CDMA 4, 1xRTT 7 and IDEN 11. For 3G it is UMTS 3, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, EHRPD 14 and HSPAP 15. LTE is 13, GSM 16 goes to 2G, TD_SCDMA 17 goes to 3G and NR 20 goes to 5G. Some of these constants, NR for example, were added in later API levels than others. Because the values are inlined they don't change runtime behavior on older devices, though lint may flag them and probably needs a look against the module's compile SDK. The existing comments that cite numbers can stay as a cross-reference. The switch keeps its current fall-through grouping and its default handling, and the unchanged lines show no control flow moving.

Nothing outside this file should need to change, since the method signatures and return codes are untouched. Callers of the helper probably don't need a look, but I'll confirm that nothing else relies on these literals as a shared convention.

A test should pin down the full mapping from inputs to outputs, so any future edit to the constants is caught. I'd mock ConnectivityManager to return each of the three handled types plus one unhandled type and check that it gives UNKNOWN. I'd also stub TelephonyManager for every listed network code and check the 2G, 3G, 4G and 5G results, including the LTE path where `RadioUtils.detect` throws and 4G is expected. It should also cover a denied permission returning UNKNOWN, and SIM states unknown and absent giving an empty operator string while a ready state concatenates the operator code and name.